On the date detail screen, comments read from the local database never reach the screen. The database read finishes, but its result goes nowhere, so cached comments are not shown before the network responds. The screen should get the local comments, tagged as coming from the cache and with the refresh or paging mode it asked for.

CommentsListener is the IBaseDBListener for the comment query. Its onSuccess receives the list of DateCommentEntity and currently does nothing with it, so the database path of comment loading ends silently. The activity already subscribes to GetDateCommentEvent. The network callback for comments is also being switched to post GetDateCommentEvent with the list, a false cache flag, its refresh flag and any Throwable. The natural fix is for the database listener to post the same event type with the cached list, true for the cache flag, the listener's isRefresh, and no error. That way one subscriber handles both sources. I don't want a separate event or a direct call into the view model.

The CommentsLoader query has to return real rows in place of null. It reads the activity's comments newest first, keeps only IDs below the last one when paging, and caps the page at LOAD_COUNT. An empty result still posts, with an empty list. A test should check that a successful database read posts exactly one GetDateCommentEvent carrying the same list, true for the cache flag and the matching refresh flag. The subscriber side still needs a look to confirm it tells cached results apart from network ones.